Clean up redundant casts in `CubeWorkspace.createProxy`. Both branches explicitly cast an already-typed proxy to `ICubeWorkspaceProxy`, even though the function's declared return type already states it. The casts add noise and compiler warnings but change no behavior. The method should read plainly and behave exactly as before.

`createProxy` picks `PartitionCubeWorkspaceProxy` when `_metadata.enabledPartition` is set and `BasicCubeWorkspaceProxy` otherwise. Each branch appends `as ICubeWorkspaceProxy`. The function is declared to return `ICubeWorkspaceProxy`, so the expected type of the if-expression is already fixed. Assuming both classes implement that interface, which the existing casts imply, Kotlin can check each branch without help. The cast never narrows anything and is only a "no cast needed" warning. I'll drop both casts and leave the constructor arguments and branching untouched. I could assign to a typed local instead, but that adds a line for nothing.

This is part of a broader sweep of the same redundant-cast pattern in other places, such as `TempCubeStorage`, `InputRowList` and the bitmap refresh writer. None of it should change runtime behavior. A test only needs to confirm that a partitioned cube still gets the partition proxy and a non-partitioned one gets the basic proxy. Compilation itself checks the rest.